The getters that expose a geometry's unknown and unsupported JSON rely on a conversion helper in an oddly named `unnamed` package. That helper sits outside the project's internal collections code. Geometry and the other wrapper classes with these maps should convert core dictionaries the same way the rest of the SDK does, with consistent handling of JSON null entries and no change to the public API.

Today `Geometry.unknownJson` and `unsupportedJson` read `coreGeometry.unknownJSON` or `unsupportedJSON`, pass it through `toPublicDictionary()`, and cache the result in `_unknownJson` or `_unsupportedJson`. The first read builds the map and every later read returns that same instance. The caching is fine. The problem is the helper: it is imported from a package named `unnamed`, which is unclear and not part of `com.sytenix.internal.collections`, where conversion from core to public collections belongs. I want these getters on the shared `convertToPublic<String, Any>` path, with an element converter meant for JSON values, so that JSON nulls are probably handled the same way everywhere rather than by a separate helper.

I am keeping the `?: ... .also { }` caching exactly as it is and only changing the expression inside it. The same switch has to happen in every class that uses `toPublicDictionary`, such as scene, form input, spatial reference, license info, renderer, domain and portal item, so the old import can go. `LicenseInfo` casts the result to `MutableDictionaryImpl`, so I need to confirm that `convertToPublic` still returns that type. Some properties are declared `Map<String, Any?>`, so I should check that they still accept the `<String, Any>` result. Tests should confirm that two reads return the identical map, and that the keys and values match the core JSON, including entries that are JSON null.